When the layout sets no background or progress color, the circular progress view draws the ring in a wrong, seemingly arbitrary color instead of the intended light peach track and orange progress. The two defaults should produce exactly those colors, so the widget looks right out of the box.

In the constructor, the styled attributes are read by position. Both paints take their color from `ta.getColor(index, default)`, and the default passed today is the raw resource id `R.color.FFFEE7CE` or `R.color.FFFF6F1B`. `getColor` expects an ARGB value as its fallback, not an id. So when the attribute is missing, the paint gets the id's integer bits as a color, which comes out as some unrelated, probably near-transparent color. The existing comment even says the fallback is a resource id.

The fix is to resolve each id through `ContextCompat.getColor(context, …)` before passing it as the fallback. That also works for themed or night-variant color resources, unlike decoding the name by hand. I also need to make sure `ContextCompat` is imported, and I should update the comment. The stroke widths and `progress` reads stay as they are. A test should inflate the view without color attributes and check that `backPaint` and `progPaint` hold the resolved resource colors. It should also check that explicit attributes still win.